On the chat screen, denying the microphone permission does nothing visible. The voice input just stays unavailable and the user is not told why, so it looks broken. The user should get a short notice saying that microphone access is needed. The screen should also keep working with the current chat message model, where a message's role is no longer a plain string.

Right now the permission launcher callback in ChatScreen only stores the result in hasPermission. When the user refuses, nothing is shown. I'll show a short Toast with R.string.err_mic_permission when granted is false, using the context the screen already has. I'm not adding a dialog or sheet here, because a brief notice is enough and keeps the flow light. A granted result stays silent as before. The string resource probably needs adding to the string files if it isn't there yet.

The auto-play check after streaming still compares last.role to the literal "assistant". The view model already imports ChatRole, and the role check now uses ChatRole.ASSISTANT, so I'll switch to that and import ChatRole. The service import follows the view model and now aliases app.stats.RecordingFiles as ServiceLocator. The theme imports GradientStart, GradientEnd and cardSurface go away, since that UI probably moves into the new start-screen file along with ChatStartScreen. A test should check that a denied permission shows the notice, that a granted one doesn't, and that auto-play speaks the final message only when its role is ChatRole.ASSISTANT.